The second-layer style settings don't compile. The field and import name one layout type, but the constructor parameter names a different one. The first layer has the same mix of names. Both layers should describe their button layout with one shared type, so the settings build and compare consistently.

Right now SecondLayerStyleSettings imports style.LayoutStyle and declares buttonLayout as LayoutStyle. Its constructor, though, takes a ButtonLayout, which isn't imported here, so the assignment can't type-check. FirstLayerStyleSettings has the same drift: its field is buttons.ButtonLayout, while its constructor asks for DefaultButtonLayout. I'll introduce one abstract type, layouts.ButtonArrangement, for row or column arrangements and use it for the field, the constructor parameter and the local in hashCode of both classes. I'd rather do that than pick one of the existing names, because neither of them is clearly meant to be shared across both layers. The first layer's separate banner layout field also moves to presentation.Layout.

The null handling in hashCode stays as it is. A null buttonLayout still hashes as 0, so two fully unset second-layer settings still hash to 0. Any code that builds these settings, probably in a mapping layer, still needs a check that it passes the new type. A test should construct both layers with the same arrangement and confirm that equal settings have equal hashes, including the case where everything is null.